The tool that turns a textured triangle file into an object pool (OVF2OPF) has to call into the textured-mesh renderer to build its object blocks. Building blocks is a data task, not a drawing task. Offline conversion and other non-rendering code should be able to pack textured triangles into blocks without going through a GL renderer class.

Right now OVF2OPF groups triangles into block sets. For each set it calls TextureMeshRenderer.createObjectBlock with the block index, the triangles and the object origin, and it imports the renderer class only for that call. The block packing really belongs with the triangle vertex format. That format is TextureTriangleModel in the core mesh package, next to TextureTriangle. Moving the factory there lets converters, layers and the city-model code share it with no dependency on the renderer. The renderer keeps only its drawing work and its depth and pick helpers.

In this file I change the call to TextureTriangleModel.createObjectBlock and swap the import to match. The arguments stay the same: the loop index as block id, the triangle list and objectOrigin. The layer that builds blocks at load time needs the same change, and I should search for any remaining callers of the old static method. A test should check that a converted pool gives the same blocks as before: the same ids from 0 to the count minus 1, the same vertex layout and the same triangle counts.